In the floating chat window, tapping a picture that someone sent does nothing. The tap goes through the normal chat-item handling, and the picture is never shown large. Users expect a tapped image to open in a full image view, as it does elsewhere in the app, and to close again with back. Tapping an image row's picture should open the floating image window with that picture, and pressing back there should close it. This should be covered by a test against the in-process backend, so the path from the chat list into the image view does not break unnoticed.

Today, ChatView's click handling first asks onChatItemClick(v) whether a subclass wants the click. If not, it only reacts when the view's tag is a ChatMessage, and then it calls onChatItemClick(v, message). The picture inside an image row is tagged with its RichImageInfo.ImageInfo, not with a ChatMessage. That is probably because the row binder wants the image data at hand. So a tap on the picture falls past both checks and nothing happens. The hook for this already exists: chatActionListener has onReqShowImageDetail, which the floating service probably answers by attaching ImageFloatWindow.

The fix I want is a new branch ahead of the ChatMessage branch. If the tag is an ImageInfo and a chatActionListener is set, the handler passes the tag to onReqShowImageDetail. One other option is to re-tag the picture view with its ChatMessage and let each subclass's onChatItemClick work out the image. That spreads the logic across every chat surface, and it throws away an ImageInfo that is already attached. The null check on chatActionListener matters: with no listener, a tap should stay a no-op rather than crash. Putting the branch after the onChatItemClick(v) early return keeps subclass overrides first in line.

The test is the real work. The existing test, iconMenuOpensChatListWithConversationsAndBackClosesIt, builds a whole scene inline. It sends a message from user 300 to user 400 through ChatDataHub, waits for it to land in the backend's im_inbox, and then drives the icon menu's "聊天" entry until ChatListWindow is attached. I need that same setup with a different message, so I am pulling it into a helper, openChatList(contentType, content), that returns the FloatWindowService. The existing test then calls it with 1 and "在吗" and keeps its assertions. The new test sends content type 3, with a JSON body carrying a url built from ServiceFactory.getBackendUrl() plus "/img/cat.png". I should still check that 3 really is the image content type the row binder expects.

From there the new test waits for the conversation list adapter to fill, then performs an item click on row 0 and waits for ChatWindow. In that window it waits for im_chat_list to have rows and takes the last row's view from the adapter, since the newest message should be the picture. It clicks R.id.image on that row and waits for ImageFloatWindow to be attached. Last, it dispatches a back key-up to that window and checks the window detaches. Getting the view straight from the adapter, not from the laid-out list, avoids depending on layout under Robolectric. It does mean the click listener and tag must be set in getView itself, which I believe they are.

One edge case is the image view in the freshly inflated row. It must have ChatView as its click listener, and its tag must be the ImageInfo, not the message. If the binder sets the tag only after the image loads, the test would catch that gap. Another is whether the back key is handled on ACTION_UP: the existing back test probably uses the same form, so I am following it. The test should pin down that the picture tap opens the image window and back closes it. I am not asserting anything about how the image is rendered.